Several test classes each keep their own private helper for bringing a screen up under Robolectric, and the copies have drifted apart. Some set the screen up and then run the main looper so that what it loads on start is finished. Others first check that the intent targets the expected screen and do not idle. One class even calls the idling version by the name the others use for the checking one. I want one shared way to open a screen in these tests, with each kind named consistently, so a reader knows what a call does and fixes happen in one place.

BrandTest currently has a private static start(Class, Intent) that builds the activity through Robolectric.buildActivity(type, intent).setup().get(), calls idle() from Screens, and returns the screen. RefundTest has the same body under the name open. ProfileTest and AccountTest have a private start too, but theirs asserts that the intent's component class name equals the expected screen's name and then sets it up, with no idle. So the name start means two different things depending on which test file you are reading. That is the actual problem: the duplication is just annoying, but the naming clash can mislead someone into thinking BrandTest's screens are checked against an intent target when they are not.

Screens already collects the common steps the tests take: idle, idleFor, click, type, text, toast and the next screen. The natural home for these helpers is there, next to idle, which the idling versions already depend on. I am moving both variants in with distinct names: start keeps the asserting, non-idling behaviour that ProfileTest and AccountTest rely on, and open is the set-up-then-idle variant that RefundTest already calls by that name. Picking the names that way means RefundTest, ProfileTest and AccountTest only lose their private copies and gain a static import; their call sites stay the same. Screens needs the Robolectric import, and its class comment should mention opening a screen.

BrandTest is the one file whose calls have to be renamed. Its private start matches open in behaviour, so every start(...) there becomes open(...), and the static import of Screens.open is added. I cannot simply keep calling start from BrandTest: the shared start asserts on intent.getComponent(), and aBrandSaleOpensTheBrandsGoods and endedBrandSalesLeaveTheListAndNoneLeftShowsNoData open BigBrandScreen with a null intent, and theBrandDirectoryJumpsByLetterAndSearchesByName does the same with SearchBrandScreen. With the shared start those calls would throw before the screen existed. Switching to open also keeps the idle after setup that the brand list and goods assertions probably need, since the adapters are likely filled from work posted to the main looper.

I considered one helper with a flag or merging both into a single version that always idles and only asserts when the intent is non-null. I am rejecting that: it hides which guarantee a caller gets, and changing whether ProfileTest and AccountTest idle after setup could shift what they observe, for example toasts or follow-on screens that their assertions currently expect to be pending or absent. Keeping the two behaviours exactly as they were, just shared, is the lowest-risk move.

Once BrandTest no longer uses its own start, its imports of Robolectric, Activity or Intent may become unused or stay needed; Activity is still used by title(Activity), and Intent is still used in several tests, so those probably remain, but Robolectric needs a look. The same check applies to the three other test classes after their helpers go.

No new test is required since this is a refactor of test support; what pins it down is that BrandTest, RefundTest, ProfileTest and AccountTest all still pass unchanged in their assertions. In particular the BrandTest cases with a null intent must keep working through open, and the intent-target check must still fire for the ProfileTest and AccountTest callers of start.